The reward-type checks in the scratch-card code compare against bare numbers: 1 for gold coins and 2 for cash. A reader has to guess what those numbers mean. Every place that shows or styles a reward should use named values, so the meaning is clear and the places stay consistent.

Right now `CardMeta.showStr` switches on `type` using the literals 1 and 2. Branch 1 formats the calculated prize with `CoinFormatter.format`. Branch 2 formats it with `CoinFormatter.formatDollar`. `ScratchRewardResult.showStr` has the same hard-coded branches, and `ScratchBottomResultView` checks `getType() == 2` to choose the cash stroke colour and icon. The meaning is spread across Kotlin and Java as unexplained numbers, so one spot can easily drift from the others.

I'll define `REWARD_TYPE_GOLD` and `REWARD_TYPE_CASH` as top-level constants in the meta bean package. Their values stay 1 and 2 so the data coming in still matches. Java callers reach them through `ScratchMetaKt` and need that import. A per-class companion object would scatter the definitions again, which is why I'm not using one. Behaviour must not change: types 1 and 2 keep their formatting, and other types still fall through to the existing fallback. A test should check that `showStr` gives the same output for each type as it does now.